The band callback overrides in the F2 fitness-band scan activity use parameter names that mislead readers. The heart-rate callback calls its arguments `year`, `isMorning`, `hour` and `dataArray`, even though it delivers a heart rate, a contact flag, an energy value and a list of RR intervals. Most device-info and link callbacks just say `value`, `found` or `code`. Anyone wiring real behaviour into these screens has to guess what each argument means. The parameter names should describe the data they carry and match the names used by the other activities and fragments that implement the same callbacks. Behaviour must stay exactly the same.

This activity implements a long list of band callbacks. Nearly all of them either do nothing or forward straight to shared helpers: `DeviceInfoCallbackDefaults`, `LinkCallbackDefaults` and `RssiCallbackDefault`, each called with `this`, the device, and the remaining arguments in order. The logic is fine. The problem is the parameter names. `onHeartRateMeasurementReceived` takes `year`, `isMorning`, `hour` and `dataArray`, which reads like a date stamp, not a heart-rate measurement. `onDeviceDataReceived` uses `step` for what is a step count. The device-info callbacks use `value` for a model string, a firmware string, a serial number and a production number alike. `onServicesDiscovered` uses a bare `found`, and `onError` uses `code`.

This matters because these overrides are where someone will add real handling later. With names like these, a developer could easily treat the second heart-rate argument as a year, or be unsure which `value` is which. The other implementers of the same callbacks (the exercise, sleep and heart-rate fragment screens) each picked their own misleading names: `runningCount`/`walkCount`/`totalStep`, `yesOrNo`, `hardware`/`battery` for an error. They are being brought onto one shared vocabulary, and this activity should use it too.

The vocabulary is as follows. `onDeviceDataReceived` gets `steps`, `calories` and `distance`. The heart-rate callback gets `heartRate`, `contactDetected`, `energyExpended` and `rrIntervals`. `onServicesDiscovered` gets `optionalServicesFound` and `onError` gets `message` and `errorCode`. Each device-info callback is named for its payload: `deviceState`, `hardwareVersion`, `serialNumber`, `production`, `firmware`, `networkSignal`, `model`, `manufacturer` and `deviceName`. Battery and signal strength get `batteryLevel` and `rssi`. I keep `firmware` instead of `firmwareVersion` because that is the name the other implementers use, and matching them matters more here than my own preference.

I considered adding small typed wrappers, or doing the forwarding in a shared base, but that is a bigger change than the problem calls for. Java does not include parameter names in the override signature, so renaming them cannot break `@Override` matching or change dispatch. Renaming in place is therefore the smallest correct step. The other approaches would change structure without fixing anything further.

I need to be careful in the bodies. Every forwarding call must use the new name in the same argument position, so nothing gets reordered. `onError` in particular has to keep passing `message` before `errorCode`. The empty bodies of `onDeviceDataReceived` and the heart-rate callback stay empty. The `@Deprecated` annotation on `onBatteryValueReceived` stays. Odd indentation in some bodies is not my concern here. The overrides outside this set, and `onCreate`, are left alone. I should also check for any leftover reference to an old name such as `value` that would no longer compile.

Since nothing changes at runtime, the main check is that the project compiles with every override still recognised. A useful regression check would be a callback-forwarding test that feeds distinct values into, for example, `onError` and `onServicesDiscovered` and asserts that the defaults helpers receive them unchanged and in order. That pins down the one real risk of a rename like this: arguments getting swapped.